When two TV live reminders are set, the second alarm reaches the receiver carrying the first programme's details. The user gets "Evening news" twice and never sees the later show. Every reminder should post a notification for its own programme. Arming or cancelling a reminder must also keep working under the app's current target SDK, which rejects pending intents that do not declare their mutability.

Arming and cancelling both build the broadcast PendingIntent with request code 0 and flags 0. The comment says extras are not part of PendingIntent identity, so every reminder resolves to the same PendingIntent. With flags 0, getBroadcast returns the existing token unchanged, including the extras from the first reminder that created it. Later reminders therefore arm an alarm that still carries the old title and type. A separate problem is that the target SDK requires an explicit mutability flag, and 0 carries none.

I don't want to give each reminder its own request code. The design keeps one alarm armed at a time and the receiver arms the next one, so separate codes would change how cancelling and rescheduling work. Instead I'll pass FLAG_UPDATE_CURRENT so the shared token takes on the current reminder's extras, and add FLAG_IMMUTABLE because nothing needs to change the intent after it is created. The cancel path needs the same flags. It is subject to the same mutability rule, and updating the extras before cancelling does no harm. The test should add two reminders, fire each alarm in turn, and check that the posted titles come out as "Evening news" and then "Late movie".